In an own (custom) test, answering questions, going back to an earlier one and resubmitting it moves to the next question but does not show the answer already saved for it. The saved choice should appear checked again, so users can see and keep their earlier answers.

When the user submits and moves on, NextQuestionListener2 sets questionNumber from the next question and looks up the saved answer to decide which option button to check. That lookup always goes to the order manager through getYourAns. For a custom test, answers are probably kept through the push manager, so the order manager returns nothing. The value comes back empty, the question looks unanswered, and no button is checked. The fix is to branch on AppConfig.customTest and read through getPushManager().getYourAnswer in that case. Normal tests keep the order-manager path unchanged. I branch here, not in the managers, because this is where the answer source is chosen for display. The letter-to-index conversion that follows already handles both letters and numeric values.

The test should choose questions, answer the first two, go back twice, then resubmit the first one. It should check that the counter reads "Q: 2/10" and that optionButtons[1] is checked. Whether other places that read answers need the same branch still needs a look.